When a logged-in user opens the drawer without a network connection, or when any of the badge endpoints fail, the app can crash while it fetches the heart, request and hearted-agent badge counts. The background badge refresh assumes that all three calls succeed and return a body. It should instead tolerate failed or empty responses. In that case the existing badges should stay as they are and the app should keep running. This matters because losing connectivity is routine on mobile and should never bring down the drawer.

Today `getBadges` runs in the background once `IS_LOGGED_IN` is true. It calls `advertServiceInterface.getCountHeartsByType()`, `requestServiceInterface.getCountRequestsByType()` and `agentServiceInterface.getHeartedAgent(0, 0)` one after another. It then walks the lists in the first two bodies, sums each entry's `getCount()`, uses the size of the agent list as the third number, and passes all three to `setBadges`. Nothing guards any step. If a call throws, for example a `HttpClientErrorException` carrying a 503 when there is no network, the exception escapes the background method. If a call returns a null entity or a null body, the first `getBody().getList()` dereference throws a NullPointerException. Only the agent list has a null check.

I plan to wrap the whole body in a try that catches `HttpClientErrorException`, print the stack trace, and do nothing else. Right after the three calls I add an early return if any entity or any body is null. On either path `setBadges` never runs, so the badges keep their current values. That is better than writing zeros, because a network blip should not look like "you have no hearts". I considered catching a broad `Exception`, but I would rather handle the failure I know about than hide real bugs in the counting logic. I also considered checking each call on its own and filling in partial badges. That adds complexity for little gain, and a partial update could show counts that disagree with each other.

Some edge cases remain. A body whose `getList()` is null would still throw, and so would a list entry that is null. I keep the current behaviour for those and will probably revisit them. Whether the REST client throws `HttpClientErrorException` for a 503 or a server-side exception type depends on how the interfaces are configured, and that still needs a look. A 5xx normally maps to a server error, so I may need to widen the catch. An I/O failure with no connection might also surface as a different exception. A hearted-agent response whose `getAgentListResponses()` is null should still give a count of 0.

Tests should pin down three things. When any service throws `HttpClientErrorException`, `setBadges` is not called and nothing propagates. When any entity or body is null, the method returns without calling `setBadges`. When all three calls succeed, the summed heart and request counts and the agent list size reach `setBadges` exactly as before. No other file needs to change.